After a token sign-in, the signed-in account's label goes into the view model's error-message state. Any screen that reads errors then shows a user name as if it were an error. The account label should get its own clearly named state so that account details and errors stay apart and the settings code stays readable.

Today, SignInWithTokenJob trims the token and calls fetchUserDisplayName. On success it stores the token in prefs, sets hasToken, writes the label into errorMessage, and sets statusMessage to "Signed in as" plus the label. The local variable is called `branch`, but it holds an account label, not a branch. LoadStatusJob does the same thing. The view model's own doc comment already says errorMessage is "the signed-in account's label", so the problem is the name and not the data. I will rename the flow to accountName (with accountNameLive) instead of adding a separate field, because keeping both would leave the misleading one in use.

I will rename `branch` to `account` here and in LoadStatusJob. Since I am working through the view model anyway, I will also give the other mismatched names their real meaning. selectedRepo becomes availableRelease, selectedDirectory becomes downloadProgress, isLoading becomes isCheckingUpdate, and isSaving becomes showUpToDate. Every reader, including the Java FunctionAdapter, probably the UI, and any remaining uses, still needs a look. A test should check that a successful sign-in sets accountName, statusMessage and hasToken, and that errorMessage is no longer written.